The Robolectric tests for the topic content screen are hard to read. The test class hides the activity behind a one-letter type alias, and the study backend field is called `bk`, so a reader has to decode names before following the helpers. The chapter screen tests use the same import-alias style, with `C`, `T` and `P`, and a narrower indent. Both test classes should use full class and field names and one consistent style. Separately, tapping "next" in the topic tests can fire before the content fragment exists, which makes those tests probably order- and timing-sensitive. It should wait for the fragment first.

The topic content test declares `private typealias A = TopicContentActivity`. It then writes every extension helper (`f`, `v`, `next`, `done`, `started`) and the `quiz` parameter against `A`. Intent keys are read as `A.COURSE_TOPIC_ID` and `A.COURSE_PRE_TOPIC`. The backend is a `StudyBackend` held in `bk`, started in `setUp`, shut down in `tearDown`, and queried in `done()` for a "mark-complete" request. None of this is wrong, but someone opening the file sees `A.next()` and `bk.requests` and must scroll up to learn what they mean. The chapter screen test does the same thing with import aliases for the `ChapterActivity` companion, `TopicContentActivity` and `SharePrefStudy`, plus a fully qualified `CertificateDialogFragment.USER_ID` inline.

I'm taking the simplest fix: delete the alias and spell out `TopicContentActivity` everywhere, and rename `bk` to `backend`. Another option is to keep a short alias with a clearer name. That still leaves an indirection, and the full name costs only some line length in `open`. I'll let that call wrap across its two lines as it already does. In the chapter test I'll import `CertificateDialogFragment` and `SharePrefStudy` normally, reference `ChapterActivity`'s companion members through the class, and rename `b` and `a` to `backend` and `activity`. I'll reindent that file to four spaces so both test classes look the same. These are renames only. The tests keep their names, and each assertion still compares the same values.

The one change in behaviour is in `next()`. Today it looks up `R.id.txtTopicNext` on the activity, clicks it, then calls `waitFor { true }`, presumably to drain pending work. Nothing makes sure the fragment in `R.id.topicContainer` is attached when the click happens. Other helpers like `v` already wait for `f()?.view != null`. But a test that calls `next()` or `done()` first, before any `v` call, may click while the container is still empty. If the click handler depends on the current fragment, that tap can be lost or behave differently. Adding `waitFor { f() != null }` before the click matches what the other helpers already do. I wait for the fragment rather than its view because `next()` clicks an activity-level view, not something inside the fragment.

There is an edge case in `done()`. It chains `next()` and then waits for `f()` to be a `CompleteLessonsActivity` and for a mark-complete request to reach the backend. The new wait inside `next()` runs before the click, so it only needs some fragment present. It does not conflict with the later type check. If `waitFor` has a timeout, a screen that never loads a fragment will now fail at that wait instead of further on. That gives a clearer failure point.

I should also check whether other test files use the `A`, `C`, `T` or `P` aliases or a `bk` field from a shared base. The aliases are file-private, so probably nothing else breaks. The rename is worth a quick search anyway.

No new test is needed. The point is that the current suite, including `subtopicsCompleteOpensNext` and the quiz paths through `quiz()` and `tap()`, still passes unchanged. The next-lesson name stays "Coroutines", the started activity still carries topic id 303, and the activity still finishes. Running the tests repeatedly is a reasonable check that `next()` no longer races fragment setup.